The battery consumption tracker no longer fits its collaborators. The application state tracker now hands out its foreground state as an RxJava 2 stream, while this tracker's pipeline is RxJava 3. The clock reads time differently now. The tracker should keep combining config with app state and timestamping its samples, so consumption reporting keeps working.

Today the tracker joins two streams with BatteryConfigStatePair. One is the parsed module config, which is mapped through ConfigValueSelector and falls back via ConsumptionFallback. The other is applicationTracker.observeState(true), which runs ForegroundStateHandler on each value. That join assumes both are RxJava 3 Observables, but observeState now probably returns an RxJava 2 Observable, matching the move of neighbouring classes to io.reactivex types. Separately, the clock is read through timeMillis instead of now(). ForegroundStateHandler is to make that switch for startTimestamp too, so BatteryConsumptionData's timestamp has to follow.

I could pull in a dedicated RxJava 2/3 interop library, but I'd rather bridge through Reactive Streams, which both versions share. I turn the RxJava 2 Observable into a Flowable with BackpressureStrategy.BUFFER, wrap it with RxJava 3's Flowable.fromPublisher, and go back to an Observable. BUFFER means no state change is dropped, and app state events are probably rare enough that buffering costs little. There is a trap here: the BackpressureStrategy comes from the RxJava 2 package, but the Flowable must be the RxJava 3 one. Errors, completion and disposal should pass through the bridge. A test should check that a 101 state still sets startTimestamp from the clock, that combined emissions still arrive, and that samples carry clock.timeMillis.